In the properties pane, every repaint of a value cell asks the model for a fresh property editor for each row that has an editor class. Painting a table with many such properties wastes effort and churns objects. Rendering should reuse editors while looking the same.

Right now ValueRenderer.getTableCellRendererComponent checks whether the row's descriptor has a property editor class. If it does, it calls model.getEditor(row) on every call and then uses that editor to paint when isPaintable() is true. The renderer runs for every visible cell on every repaint, so editors keep getting rebuilt. They are only ever used as painters: setValue, then paint. One editor per editor class is enough.

I'll keep a Hashtable keyed by the editor class inside the renderer. On a miss I get an editor from model.getEditor(row) and store it. I key by class rather than by row because rows with the same editor type can share one painter, and row indices can change. Since setValue is called before each paint, shared state between rows is overwritten, which is fine. The one thing to check is that model.getEditor never returns an editor bound to its row in a way that setValue doesn't reset. If it returns null, Hashtable.put throws a NullPointerException instead of leaving nothing cached. A test should confirm that repeated renders of the same editor class reuse one instance and still paint the current value.